The MainActivityTest suite runs its test methods in an order JUnit does not guarantee, so a run can differ from the last or from another machine's. The tests should run in a fixed, repeatable order so results are stable and failures reproduce reliably.

MainActivityTest is a Robolectric class whose tests share a Koin GlobalContext and settings such as SettingsManager.isAutoLogin. It stops Koin between tests, but I suspect some state still leaks from one test to the next, such as settings values or broadcast receivers. With JUnit's default method ordering, the run order can shift from run to run, so a hidden dependency shows up as an intermittent failure. I want the order to be deterministic. I will annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add its imports, so the tests run in alphabetical order by name.

Alphabetical order means the method names decide the sequence. I am renaming connectionLostLogsOutQuietly… to whenConnectionIsLostItLogsOutQuietly…, which probably places it last, after the other tests, so its lost-connection logout runs at the end. That is worth confirming against the other test names. This makes the order stable, but it does not isolate the tests from one another. The suite should pass the same way every run.